The menu bar setup in JanusLoadActivity no longer matches the reworked SecondaryMenuBuilder, whose settable properties have been renamed and whose style now expects the image loader rather than the app style, so the activity fails to build the menu. Wire the builder up again so the bar shows as before, and let other code read the activity's menu controller under shorter names.

Right now the activity makes a SecondaryMenuBuilder and sets style from appStyle, menuJson from janusJson.secondaryMenuJson, imageView, menuLayout, iconLayout, backgroundColor, textColor and screenState, then calls build() and keeps the result in secondaryMenuController. The builder's fields have been renamed elsewhere, so most of these assignments no longer resolve. The fix is to point each value at its new field. The background image goes to barImage, secondaryMenuLayout to barLayout, the icon layout to menuLayout, the menu JSON to imageUrl, the button background color to index, scroll to state, and style now takes imageLoader. textColor and the janusJson assignment keep their names. Some of the new names, such as index taking a color and imageUrl taking the menu JSON, do not say what they hold. I need to check each one against the builder so that no two values end up swapped, especially menuLayout, which now means the icon layout.

I will also add two read-only getters, secondaryMenu and menuBar, that just return secondaryMenuController. Other code probably reaches the controller by those names, and a getter is better than a second stored field that could go stale. A test should build the menu and confirm that the bar image, the bar layout and the icon layout each go to the right view, and that the colors apply.